The view binding class for HomeFragment2 implements Unbinder, but it does not release anything when the fragment's view goes away. The fragment keeps references to its bound views, and the click listeners on the tappable views keep pointing back at the fragment after the view is destroyed. This can leak the old view hierarchy and let clicks reach a fragment whose view no longer exists. I want unbinding to clear every bound view field on the fragment and detach the onViewClicked listeners, and a second call to unbind to do nothing.

The constructor writes each looked-up view straight into the fragment's fields. A lookup throws IllegalStateException when an id is missing, so after construction every field is non-null. It also gives a set of views, view2 through view10, anonymous listeners that forward to target.onViewClicked(v). None of these are kept on the binding, so nothing can undo them later. The class implements Unbinder, but it never provides the unbind it needs, so nothing lets go of the fragment, its fields, or the listeners. That is why the old hierarchy can stay reachable after the fragment's view is destroyed.

I'll store target in a field, and store the clickable views in an array at the end of the constructor. Keeping one field per view would also work, but an array lets me clear the listeners in a single loop. unbind reads the stored target. If it is null, it returns at once, so a second call does nothing. Otherwise it clears the target field, sets every bound view field on the fragment to null, calls setOnClickListener(null) on each stored view, and drops the array. I have to null out every field the constructor assigns, including refreshLayout, banner, the scroll view, the indicator text views and the two layout includes. Missing one would leave part of the hierarchy held. The array must list exactly the views that got a listener. I need to check it against the listener calls in the constructor so that none is skipped or cleared twice.

A test should bind against an inflated layout and then call unbind. It should check that the fields on the fragment, such as tvGreetings and banner, are null, and that performClick on a formerly bound view no longer reaches onViewClicked. A second unbind should return without throwing. Whoever owns the fragment probably still needs to call unbind when the view is destroyed, and that call site still needs a look.